The evaluation screen does not build: the star-rating click listeners and the submit listener call star-drawing and submit helpers on the activity in a form the activity does not provide. The screen should compile again, with star taps and submitting working as before.

Each star listener calls EvaluateActivity.showStarDone(activity, star) or showStarGray(activity, star) as if they were static two-argument helpers. EvaluateActivity, though, declares them as private instance methods that take just the TextView. The submit listener has the same mismatch with submitEvaluation. So none of these calls resolve. One option is to add static wrappers to the activity that take the activity as a first argument. That would add a second route to the same code. I'd rather make showStarGray, showStarDone and submitEvaluation package-private and call them on the activity instance the listeners already hold. The listeners already read package-level fields such as star1 and anonymityFlag, so they are probably in the same package.

The arguments stay the same apart from the dropped activity parameter. I am not changing what submitEvaluation receives.

The other score listeners need the same edit, and I still need to check that nothing else calls the old static forms.

A test should check that tapping star N lights stars one to N with the done drawable, grays the rest, and sets anonymityFlag to "N". It should also check that submitting while the flag is "0" shows the toast "请选择你的评价".